On the shop settings page, the delivery switch only works once per visit. After switching delivery off, switching it back on sends nothing to the server, so the store stays closed for delivery until the page is reopened. Each toggle in a session should reach the server, so a merchant can switch delivery off, on, and off again.

The switch listener in ShopSetFragment decides what to send by reading shopInfo.getIs_dispatching(), which holds the value loaded from the server. The flag is inverted. Turning the switch on calls setDispatching(1) only while that value is 1. Turning it off sends 2 only while the value is not 1. Sending 1 turns delivery on and the server stores 2; sending 2 stores 1. setDispatching only sends the request and never updates shopInfo. So after one toggle, the value it holds is out of date, and the guard quietly blocks the opposite toggle.

I will have setDispatching record the new stored value on shopInfo when it sends: 2 after sending 1, 1 after sending 2. The next toggle then passes the guard. Reloading the settings after every toggle would also work, but the reply to status 10048 has no branch in onSuccess, so nothing handles a reload there. Removing the guard instead would probably fire requests when the switch is set from loaded data. The update is made before any reply comes back, so a failed request would leave the kept value wrong. I will update the listener comment to say "kept value". The test should toggle off, on, and off again, checking the stored is_dispatching each time (1, 2, 1), then reopen the page.